The personal-status presets shown in the status chooser are built by a coroutine that is still tied to the personal-info provider. It also depends on in-house lambda and result helpers rather than the standard Kotlin coroutine contracts. The preset list should come from its own use case that runs on the background dispatcher, the way the status use case already does. Its behaviour must not change: one emitted list, the four base availabilities always, and the two custom presets only when the status feature config enables them. This keeps the chooser's data source focused and consistent with the other use cases.

Today `StatusPresetsCoroutine` is a hand-written two-argument suspend lambda. It extends `CoroutineLambda` with `BinaryLambda`, and its owner is a `PersonalInfoProvider`, through whose static `flagsProvider` accessor it reads the `StatusFeatureConfig`. `create` takes a nullable continuation and stores the receiver as the collector. `invoke` calls `invokeSuspend(Unit)`, and `invokeSuspend` takes a raw `Any?` and checks it with `Results.throwOnFailure`. It then builds the four base `StatusUpdate`s, appends "Play balalaika" and "Drink vodka" when `extraPresetsEnabled()` is true, sets `label` to 1, and calls `emitter.emit(presets, this)`, returning `COROUTINE_SUSPENDED` if that suspends.

I want the presets to belong to a dedicated use case whose `createFlow` hands this block to `FlowCollectorSupport.fromBlock`, with the background dispatcher given to the `UseCase` superclass. So the owner type becomes `GetPersonalStatusesUseCase`, and the config is read through that class's static `flagsProvider`. While I am in here, I am moving the block onto the standard shapes. The base becomes `LambdaContinuation`, and it implements `Function2` (aliased as `SuspendFunction2`). `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`, with unchecked casts. `invokeSuspend` takes a `Result<Any?>`, and `invoke` passes `Result.success(Unit)`.

The failure check becomes `o.getOrThrow()` on both the first-entry and resume paths, so a failed resume still rethrows. The emit call is the awkward part. Calling `emit(presets, this)` with an explicit continuation probably no longer fits a Kotlin-side suspend `emit`. I wrap it in a `suspend { emitter.emit(presets) }` block and start it with `startCoroutineUninterceptedOrReturn`, using this coroutine as the continuation. That keeps the existing state-machine shape: `label` stays 1 and the `=== suspended` check is unchanged. I don't have to rewrite the whole body as a plain suspend function, which would drop the explicit label handling that the rest of the class relies on.

Edge cases: a label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". The casts in `create` assume the caller passes an `Any?` continuation, which `fromBlock` probably does, but that needs a look. The unsuspended path must still fall through to the same completion code below as before.

Other work: any callers that built this coroutine from `PersonalInfoProvider` need moving to the new use case, and its DI wiring has to supply the dispatchers and the flags provider. Tests should pin three things. With the flag off, exactly one list of the four base presets is emitted. With the flag on, the two custom presets follow, with their emojis and texts. A failure delivered on resume propagates rather than being swallowed.